The gift-card redeem in the header works through its own view-model method with ad hoc callbacks, while the other account actions go through shared action code. Redeeming should behave the same way as before, and its logic should live in one place with the similar actions. On success the result dialog opens with the rewards and the code field is cleared; on failure the reason shows as a toast.

Today GiftCardViewModel.redeemCode launches SuspendTask2 with mode 4 in viewModelScope, passing an onSuccess that gets the GiftCardRedeemResponse and an onError that gets the reason. The header's redeem lambda calls it with closures that set redeemResult, open showRedeemDialog, clear codeInput and on error call toastState.showError. The same pattern showed up for the invite withdrawal, which built its own coroutine, and for registration. I want these actions in the shared action code instead of scattered wrappers. So the header should build an AccountActionTask with the view model, codeInput, toastState, redeemResult and showRedeemDialog and invoke it. After that, redeemCode has no callers and I can drop it, leaving check as the view model's only launcher.

The AccountActionTask for redeeming still has to do what the callbacks did. It runs SuspendTask2 mode 4, which reloads the history on success. It puts the rewards in redeemResult, sets the dialog flag and empties the code field. A refusal must show as a toast. I should confirm how that task is scoped, since it no longer runs on viewModelScope explicitly. A test should redeem a valid code and check that the dialog appears with the field cleared. It should also redeem a refused code and check that a toast carries the panel's reason.